Code that reads and writes the shared preference store still calls a `default` property on `SpUtils`. That includes `UserPrefs` and the user, start, wallet and spine tests. The store's entry point is to be reached through the method form, `SpUtils.getDefault()`. The property-style call probably no longer resolves, so these callers stop compiling. Every caller should go through `getDefault()` and keep exactly the same preference keys, default values and behaviour. The login, profile-edit, wallet and start-up tests must keep passing unchanged in what they check. Only the way they reach the store changes.

Today `UserPrefs` and several test classes get the shared preference store by writing `SpUtils.default` and then calling `getInt`, `getString`, `putString` or `putBoolean` on it. `UserPrefs.getInitAlias` also reaches into its nullable `sp` field. Every user property in `UserPrefs` (token, status, uid, name, icon, gender, country, area and so on) goes through that accessor in both its setter and its getter. So a change to how `SpUtils` exposes its default instance touches nearly every line of that object.

The cause is a mismatch between the Kotlin property syntax and the accessor `SpUtils` now offers, which is a `getDefault()` method. My guess is that it is a static method. Kotlin does not turn a static getter into a property on the class name, so `SpUtils.default` stops resolving. I could add a Kotlin-side alias or extension that brings back `.default`. That would keep two spellings for one thing, and the rest of the project seems to be moving to the method form. So I switch every caller to `SpUtils.getDefault()` instead.

The risky spots are small but real. `getInitAlias` must keep its safe call on `sp`, because its doc comment promises null only when `sp` itself is null and the default string otherwise. The setters in `UserPrefs` must keep ignoring null, as their comment states. Only the receiver expression changes, not the key strings or the `if (value != null)` guards. The tests also lean on `getDefault()` handing back the same underlying store on every call. For example, the user test writes `m1` and `n1` through separate calls and expects the fragment to see them after a hide and show. The spine test writes `sp_user_name` directly and expects `UserPrefs.name` to read "Nok" back. In the other spine test, `val sp` is grabbed once and used after `handleError(403, ...)`. I should confirm that `getDefault()` returns a shared instance rather than a fresh cache.

Beyond the files I am editing, other production code and the other test classes probably use `SpUtils.default` as well. A project-wide search should catch them all. In the same spine test, the request-header helper is called as `DeviceUtils.buildRequestParams(context)` rather than `getDeviceInfo`. That caller needs the same treatment, and I still need to check what `DeviceUtils` declares.

No test assertion needs to change in meaning. The existing checks already pin down the behaviour. After login, status 1, token "token-1001" and an empty password are stored. The register URL is stored on first start. The uploaded icon and QR code URLs start with the backend URL. The edited name is saved as "Mali K.". After a 403, the token is cleared, the uid is -1 and the name is empty. If all of these pass with the new accessor, the rename is behaviour-neutral. The "savedUserOutlivesTheCachedPreferences" case in particular shows that reads and writes hit the same store.